On the bookshelf, when rows are recycled while scrolling, a download progress bar or percentage label can keep receiving updates for the book it used to show. The wrong progress then appears on a different book. The bookkeeping comment already claims the old book's entry is dropped, but in practice it is not. Separately, long-pressing a book to enter delete mode also fires a normal click when the finger lifts. Progress updates should reach only the view for the book it currently shows, and a long press should not be followed by a click.

In the adapter's row binding for the two book slots, each progress bar and percentage text view is tagged with its book id and registered in the `progressBars` and `textViews` maps. When a new id is bound, the code looks up any other view still registered under that id, blanks that view's tag and handles its entry. Nothing touches the entry for the book this recycled view showed before. That entry still maps the old id to this view, so a download update for the old book keeps writing into a view that now belongs to another book. The existing comment describes the intended behaviour, not what happens.

The fix is to drop the old entry before the new id is registered. I read the view's current tag and remove that key, but only when the map still points to this exact view. If another view has since claimed that id, its registration must survive, so the identity comparison is what makes the removal safe. An empty or missing tag simply finds no entry for this view, so nothing happens. If the old tag equals the new id, the entry is removed first and then put back for the same view, which does no harm. The same guarded removal has to be made four times: bar and text in slot 0, and bar and text in slot 1. Slot 1 has no comment of its own, so I only reword the slot-0 comment to match the real order of events.

`onLongClick` currently starts `bisDeleteMode` at false and, according to its javadoc, always returns false. The long press is therefore not consumed, and Android delivers a click on release. That click probably opens the book or reacts to it while delete mode is being entered. Starting at true and updating the javadoc makes the method consume the event. I should still check that no branch of the switch resets the value to false.

A test should bind a row to book A, rebind the same holder to book B, then post progress for A and confirm B's bar and text stay unchanged. It should also check that a second view bound to A still receives A's updates. For the long press, it should check that no click callback runs after the long click.